When an OSS upload fails on the publish-video screen, the user sometimes gets no error message at all and sometimes gets the same "upload failed" toast twice. Every failed upload should show the error toast exactly once, so the user always knows it failed and is not hit with duplicates. The photo-list and edit-profile upload screens should behave the same way.

Both `onFailure` callbacks in `PublishVideoActivity` dismiss their dialog, then show `R.string.ali_http_error` inside each of two independent checks: one when `clientException` is non-null and one when `serviceException` is non-null. The toast is therefore tied to which exception objects happen to be present. If both are non-null, the user sees it twice. If both are null, nothing is shown, even though the upload failed. The only job of those branches should be diagnostics: the stack trace and the `ErrorCode`, `RequestId` and `HostId` logs.

Turning the second check into an else-if, or adding a flag, would fix the duplicate but still leave the both-null case silent. Being inside `onFailure` already means the upload failed, so I show the toast once, unconditionally, right after the dialog is dismissed, and leave both branches to do only their logging. I keep `runOnUiThread` around the toast as the existing code does, since the callback may not run on the main thread. The same pattern exists in `PhotosListActivity` and `EditSelfInfoActivity`, and they get the identical change. A test should call `onFailure` with only a client exception, only a service exception, both, and neither, and check that exactly one toast appears in each case.